Bluetooth calls across the app go through a singleton with the unclear name `dq`, which hides that it is the fastble BleManager. Code that calls it should use the real, descriptive manager class so that BLE connection handling reads plainly and is easy to find.

Right now this fragment imports `unnamed.dq`. In `onDestroy` it calls `dq.getInstance().removeNotifyCallback(viewModel.device, "69400001-B5A3-F393-E0A9-E50E24DCCA99")` to stop notifications for the device's characteristic. The name `dq` says nothing about what it is. The class with that role is `soldafen.clj.fastble.BleManager`, and the same exception package already shows up next to these callers. I am swapping the import and the one call site to `BleManager.getInstance()`. Behaviour should not change: same method, same device, same UUID, and it still runs after `mUiHandler` is cleared and `super.onDestroy()` is called.

I am not adding an alias or wrapper around `dq`. That would just keep the unclear name alive. The same change has to go into every other caller: the item and list view models, the PS main control view model, the login and verify screens, batch control, and the RGB fragment, where the call site switches and the old `dq` import goes. After that I should check that nothing still refers to `dq` before it can go away. There is no logic to test here beyond a clean build. A quick manual check that leaving this screen stops notifications would be enough.